The phone test that checks the "Next chapter" title after playing chapter two of story 101 to its end is flaky under load. Sometimes it sees the node before layout and then measures an empty box. It should only measure the title once it is actually laid out, so the in-window check is reliable.

Right now the test looks for a semantics node whose Text includes "Next chapter". It searches every compose view under the main window's decor view and waits until `next()` returns something. Then it reads `boundsInWindow` and passes left, top, width and height to `assertInWindow`. The weak point is that the node can exist in the semantics tree a frame before layout has run. On a slow machine the wait can therefore end while the bounds are still empty, and the assertion fails on a zero-sized or misplaced box even though the UI is fine.

The fix is to make the wait condition stricter rather than add a sleep or an extra frame. I will wait until the node exists and its `boundsInWindow` is non-empty, which is the exact state the assertion needs. A null node or an empty rect both keep the wait going. Using `isEmpty == false` handles the null case without an extra check. The bounds are read again after the wait, so they come from the laid-out node. No other code needs to change.